Nothing currently checks that the two spline tools, the general one in AlgorithmusGraphik and Spline, cope with awkward parameter input. They should accept an empty input, and also points whose x values are not in ascending order. They should still interpolate through every given point and move a point by the right share of the x range when it is dragged. Regression coverage for all of this is wanted.

Both spline classes read their points from the numeric parameter field, c.jTextAreaNumerikParaEin. Spline expects a y range first, so I prefix "0 2 " for it. I want a test that runs both through two inputs. The first is the empty string, which is too few points; it must not make Algorithmus throw. The second is "0 0 0.5 2 0.2 1". Its x values are not ascending and span a range of 0.5. Because the last run uses those points, I can then check the state each class keeps.

The test needs two checks per class. funktion(0.2) must return 1.0, which shows the unsorted point (0.2,1) is honoured and interpolated through. Then aendereY(-1, -30) must leave X[0] at -0.05. The expected value assumes the points are sorted so that X[0] is 0, and that a drag of 30 moves x by 30/300 of the 0.5 range. I use a 1e-9 tolerance. Both classes get the same assertions, since they should behave the same here. What the first argument -1 of aendereY selects is unclear, and I still need to confirm it in the implementation. The test reuses or creates the shared graphik on the EDT, the same way the surrounding tests do.